ActivityRequest, the GraphQL input model for creating or saving an activity, is written against types with unclear short names (v0.i_2, v0.j_2, x0.f_2, x0.g_2, x0.r_2) and methods named a, b, e and g. That makes it hard to read and maintain. It also does not fit the Apollo GraphQL runtime that the rest of the request and query classes are moving to. The class should implement Apollo's input type contract and use Apollo's optional-input wrapper and field writer. The serialized request must stay the same: same keys, same order, and the same rules for when a field is written.

Today ActivityRequest implements j_2. Every optional field is held in an i_2 wrapper whose b flag says whether the field was set and whose a holds the value. Only title is a plain String. The Builder starts each wrapper from i_2.a(), and each setter replaces it with i_2.b(value). build() checks title through r_2.b with the message "title == null". The a() method returns an f_2 whose a(g_2 writer) writes the fields in declaration order, each only when its b flag is set. It writes ints through e, strings through g, booleans through b, doubles through a, lists through f with a g_2.b_2 callback, and the two dates through d tagged with CustomType.DATETIME.

The need is consistency and readability. Sibling classes such as AssignmentRequest and ActivityRequest2, and queries such as GetSessionAssignmentsQuery, are moving to com.apollographql.apollo.api types at the same time. If ActivityRequest stays on j_2, it no longer matches what those callers and QuestionSaveRequest expose. The single-letter method names also hide which writer call handles which type, so reviewing a field means memorising a mapping.

I am doing a one-to-one translation rather than rewriting the serialization. The i_2 wrapper maps onto Input: i_2.a() becomes Input.absent(), i_2.b becomes Input.fromNullable, the b flag becomes defined and a becomes value. j_2 maps to InputType and f_2 to InputFieldMarshaller, so a() becomes marshaller() and the inner a becomes marshal(InputFieldWriter). The writer calls become writeInt, writeString, writeBoolean, writeDouble, writeList and writeCustom. The list callbacks become InputFieldWriter.ListWriter.write with ListItemWriter calls to writeInt, writeString and writeObject. r_2.b becomes Utils.checkNotNull. I could redesign the builder or drop the wrappers, but that would change behaviour, and this step should only swap the types. Field order, the key strings and the conditional structure all stay exactly as they are.

The edge cases carry over as long as the mapping is exact. fromNullable(null) must still yield a defined input holding null, so a setter called with null still writes an explicit null. Fields that are never set must stay absent and be omitted. The list branches keep the check on value != null. That check passes null instead of a ListWriter, and the loop inside reads value lazily when the writer invokes it. Null question items still become a null writeObject, and non-null items hand over their own marshaller(). The date fields still pass through as Object with no conversion. The constructor keeps storing the wrappers without checks, and equals, hashCode and the cached hash are not touched by this work.

Other pieces have to line up. QuestionSaveRequest must expose marshaller() returning InputFieldMarshaller, and CustomType must be accepted by writeCustom, probably as an Apollo ScalarType. Both still need a look. Callers that construct ActivityRequest directly with i_2 arguments must switch to Input. The comments in the class still talk about i_2, the b flag and a(), so they probably deserve a follow-up pass.

A test should build requests through the Builder and marshal them with a recording InputFieldWriter. It should cover three cases: only title set, every field set, and several setters called with null. It should pin down the exact keys, their order, and which keys are omitted. It should check that explicit nulls are written for lists and dates and that null question items become null objects. It should also check that build() without a title fails with "title == null".